GameServerManager switches screen orientation by passing bare integers (0 and 1) to setRequestedOrientation. Anyone reading that code has to know Android's internal values to tell landscape from portrait. The calls should state their intent plainly, with the same behaviour as today.

Inside GameServerManager, a switch on an orientation code calls Lua_SDK.context.setRequestedOrientation. Case 1, commented as landscape (横屏), passes 0. Case 2, commented as portrait (竖屏), passes 1. These happen to equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so nothing is broken. The risk is that the two numbers look like they could be the switch's own 1 and 2 shifted by one. Someone could "fix" them, or mix them up with the sensor or reverse variants.

I'll import android.content.pm.ActivityInfo and use the named constants. I won't define local constants, because the framework already names these values. The switch labels, the Lua-facing codes, and the default branch stay as they are. I'm doing the same cleanup in other spots, such as RESULT_CANCELED in AppActivity and ConnectivityManager.TYPE_MOBILE in the network receiver. A test only needs to check that codes 1 and 2 still request landscape and portrait respectively.